The order refund row currently decides "sold by unit" through a checkout-specific helper. That decision drives both the quantity editing cell and the "/g" price suffix. It should come from the shared product-unit logic, so the refund screen stays consistent with how products are classified elsewhere.

In the order composable, two places ask whether a product is sold by unit, and both call CheckoutSupportUtils.isSoldByUnit(product). The first is the checked-row branch, which computes soldByUnit and passes it into the quantity cell's editing logic. The second is the unit-price text, which gets a "/g" suffix when the product is not sold by unit. Relying on a checkout support utility here ties the order screen to checkout code for a question that really belongs to the product's unit model. I am replacing both calls with ProductUnits.isCountable(product) so the screen uses one product-level definition.

I change both call sites together so the quantity editor and the price suffix can never disagree about the same product. I am assuming isCountable means exactly "sold by unit", but that still needs a check for edge cases such as products with missing or unusual units. A test should render a countable product and a weight-based one and assert that only the second shows "/g" and the weight-style quantity input.